The click bindings on the complete button and the "forgot old password" view go through an unclear call, `com.jakewharton.rxbinding.view.a.a(...)`. These should use RxBinding's named click-observable API, so readers can see what is bound and the code matches the library's public surface.

Right now the fragment gets click streams by calling `com.jakewharton.rxbinding.view.a.a(...)` on the complete button and on the forgot_old_password view. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. That name gives no hint that it yields click events. The throttle, the subscriber and `onCompleteClicked` are fine. Only the entry point is hard to read, and it probably depends on a form of the library that is not its public API. I will swap both calls to `RxView.clicks(...)`, which returns an `Observable<Void>` of clicks. The `Action1<Void>` subscriber and the method reference still fit, so nothing downstream changes.

I keep the fully qualified form rather than adding an import, because that keeps the edit small and matches the sibling fragment. RebindPhoneFragment has the same pattern on its countdown and bind buttons and needs the same swap. Other call sites probably exist and still need a look. A test should check that a double tap within one second reaches the handler once, and that the forgot view stays bound even when it is GONE.